The distribution record list screen and several sibling list screens no longer build against the current shared helpers. They call the search toggle, adapter setup, tab creation and error display in forms that the base list activity and helper classes do not appear to offer. I want these screens to compile again with no change in behaviour: the same search bar, adapter, the two tabs "待审批" and "已完成" in that order, and the same error message when loading fails. They are everyday review screens, so a broken build blocks every release.

In this activity, initView turns on search through setShowSearch(true), setmAdapter calls setAdapter(DistributionRecordAdapter()), the load error handler calls it.showThrowable(mContext), and initTabLayout adds its two tabs with addTextTab as an extension on childBinding.actPalTl, imported as ActDistributeHelper.addTextTab. These call shapes probably no longer match the declarations. BaseVbRefreshListActivity most likely exposes isShowSearch and adapter as Kotlin properties, so the setter-style calls fail. ActDistributeHelper.addTextTab probably takes the TabLayout as an ordinary first argument. No showThrowable extension on Throwable seems to resolve, while ThrowableCheckUtils has an instance method showThrowable(context, throwable).

I could add extension shims so the old call sites compile unchanged. That would leave two ways to do the same thing and would not match the sibling activities. DistributionShopChooseActivity, ExclusiveStoreCancelListActivity, ExclusiveReviewListActivity and others are moving to the same property assignments and direct helper calls. Some of them call refresh-finishing methods with unclear single-letter names, l() and j(), which are being replaced with finishRefresh() and finishLoadMore(). So I will import ActDistributeHelper itself rather than its member, call addTextTab(childBinding.actPalTl, text) for each tab, assign isShowSearch and adapter directly, and route the error through ThrowableCheckUtils().showThrowable(mContext, it).

Order matters in two places. In initView, isShowSearch and pageSize = 20 must still be set before super.initView(), or the base class may build the layout without the search bar. In the error path, the dialog still has to be dismissed and both finishRefresh and finishLoadMore called before the message is shown. A check should confirm that the module compiles, that the tabs read "待审批" then "已完成" and that the existing tab listener still fires, that the search bar appears, and that a failed request stops the refresh spinner and shows the error.